The comments in the JSON adapter for ConfirmTermDepositResponseDataDetailBody name fields the class doesn't have (title, type, description). Anyone reading the adapter to trace a wire field to a model field is misled. The comments should list the real field names.

Right now the adapter's write path says fields go out as key, title, value, type, description. The read path maps index 8 to value, 11 to description, 17 to type, 39 to key and 51 to title. The code itself reads body.key and the other real members, so these generic labels are wrong for this model. Its fields are key, label, value, isHighlight and isCopyable. The write order should read key, label, value, isHighlight, isCopyable. The read mapping should be 8 value, 11 isCopyable, 17 isHighlight, 39 key, 51 label. I'm keeping the indices as they are and changing only the names, since the logic doesn't change.

The related body, header and error adapters have the same stale comments. Their field names differ per model (for example isHighlight, imgUrl, txnAmount, traceId), so each one needs fixing against its own class. Since only comments change, there's no behaviour to test. A round-trip serialization test of these fields would still confirm that the naming matches the indices.